The app shows toasts through two different helpers: the project's own ToastUtil and the MVVMHabit framework's ToastUtils. Use one toast utility everywhere, the framework's, so that messages behave consistently and the duplicate helper can eventually be dropped.

In SettingViewModel, the clearClick command deletes the cache directory and then calls unnamed.ToastUtil.showShort with R.string.clear_success. The class already extends MVVMHabit's BaseViewModel and uses its BindingCommand. The framework provides me.goldze.mvvmhabit.utils.ToastUtils, which has a showShort that takes a resource id and one that takes a string. The same migration applies to the other callers: HomeViewModel, the search, contract and work-order view models, SetServerViewModel, CommonUtils.processErr, DownloadCallback and QrCodeFragment. I'm switching to the framework helper rather than keeping the local one because the rest of the stack already comes from MVVMHabit.

In this file the work is just an import swap and a call rename. The arguments stay the same, so there is no change in behaviour beyond which helper renders the toast. Before ToastUtil can be deleted, I still need to grep for any remaining callers and check that ToastUtils has been initialised, which is probably done in the application class. There is nothing meaningful to unit test. A quick manual check that "clear cache" still shows its message will do.